The settings fragments have small readability problems. The most visible one is that the arguments bundle in SettingsLimitFragment is named with a misspelling, "argumnets". The same name shows up in a sibling fragment. It should be spelled correctly so the code reads cleanly and the misspelling does not spread. Behaviour must stay exactly the same.

In SettingsLimitFragment, the bundle from getArguments() is stored in a local called argumnets. The code null-checks it and reads the WarningsModel.WARNING_TYPE_ROAMING boolean from it. When that flag is true, mEditedValue switches from "data_limit" to "data_limit_roaming" and the default shown in the EditText changes from 500 to 100. The only problem is the spelling of the local name. I'll rename it to arguments at its declaration, the null check and the getBoolean call. The keys, the defaults and the branch logic stay untouched.

I'm doing this as part of a broader cleanup. SettingsWarningFragment has the same misspelled local, and other fragments have vague names such as clickable1 and thresholdContainer1, redundant casts, and a magic flag of 1 passed to popBackStack. Since the rename is local to the method, nothing outside it changes. No new test is needed. A quick check that the roaming and non-roaming limit screens still load 100 and 500 as defaults would confirm the change.